HomeFragment is hard to read and maintain. It extends a base class with an unclear name, overrides lifecycle hooks with meaningless names such as OooOo00 and OooOoo, and reads host fields like Oooo0o and OoooO0. The class should use the readable fragment names: Fragment, FragmentActivity, FragmentHostCallback, onCreateView, onViewCreated, mHost and mActivity. This must match the renaming going on in the sibling fragments and activity, without changing behaviour.

Right now HomeFragment extends o00Ooo_2. It overrides OooOo00 to inflate fragment_home, and it throws a NullPointerException if the view comes back null. OooOoo reads the host from Oooo0o and casts its OoooO0 field to o0OOO0o_2, then does nothing with the result. The androidx fragment classes and their members are being given readable names across the project: o00Ooo_2 becomes Fragment, o0OOO0o_2 becomes FragmentActivity, o0ooOOo_2 becomes FragmentHostCallback, and the fields become mHost and mActivity. LocalVideosFragment gets the same treatment, so HomeFragment has to follow or it will stop compiling. Renaming at the use sites is the natural choice here. Wrapping the old names in aliases would leave the unreadable identifiers alive.

Behaviour has to stay identical. The inflate call, the null check, and the unused activity lookup all stay as they are. The lookup is still guarded by the host null check, so a detached fragment still skips the cast. I still need to check that the renamed base class really declares onCreateView and onViewCreated with these exact signatures. A useful test inflates HomeFragment under a host and checks that the view is created and that onViewCreated runs without throwing.